The QR code screen does not work with the current account and user APIs. It should show the signed-in user's name, falling back to their username, and their profile picture. The code it draws should encode the user's id. The back button should leave the screen. Users rely on this code to share who they are.

QRCodeViewModel still takes a ProfileUseCase and reads user.name, user.pictureUrl and userRepository.userIdValue. The account side now offers an AuthStore, whose profile exposes displayNameOrUsername and profilePictureId. The repository exposes getUserIdValue(). So I switch the constructor type to AuthStore and keep the parameter name profileUseCase, because the Koin module passes it as the named argument profileUseCase = get(). I also map the new fields.

There is a subtler bug. qrCodeData takes its default from userId only when the state is first built. Setting userId afterwards leaves the code empty, so I set both in the same copy. A null id still leaves the defaults as they are. The screen also needs a way to send its events. The top bar sends a back click, so I add sendEvent, which launches dispatchEvent in the view-model scope. That function now calls navigateBack. A Robolectric test should render the page with a stub store and repository, check that "Ann" appears, and decode the captured image to "u-42".